Some DataBase methods leave SQLite database handles or cursors open on certain paths. These include the write transactions, the offline server URL query, the icon lookup, the program list query and the favourite group query. Over repeated updates these leaks pile up. Every method should release what it opens, whatever path it takes.

Several methods in DataBase open handles and do not release them on every path. The two transactional methods near the top call db.endTransaction() in their finally blocks and then return without closing db. The query that fills offlineUrl walks its cursor c but never closes it, although db.close() is called afterwards. The program-list query closes c but not db. In the icon lookup and the favourite-group loop, c.close() sits inside the block that handles the non-empty result, so an empty cursor is never closed.

I fix each spot where it is. I add db.close() after endTransaction. In the two lookups, I move c.close() into a separate null check so it runs whether or not there are rows. Rewriting each method around try/finally would be tidier, but it is a larger edit than this needs. The program update flow in MainActivity now calls into the database again, and a test exercises a failed update followed by reading getOfflineProgram. That test should confirm the stored rows survive and that no closed-handle errors appear.